In SpeechRecognizeUtil's result handling, the local variable holding the decoded recognition payload is named with a typo ("resultStrr"). That makes the code harder to read and search. It should carry a clean, conventional name. Nothing about recognition behaviour should change.

In the event-handling branch, the code reads the byte array stored under cnt_id and decodes it as UTF-8 into a local called resultStrr. It checks that string with TextUtils.isEmpty and breaks out of the switch when it is empty, so no callback fires. Otherwise it parses the string into a JSONObject named results. The doubled "r" is just a typo. It reads badly next to the other tidy names and trips up anyone grepping for resultStr.

The variable is local, so renaming it to resultStr touches only its declaration, the emptiness check and the JSONObject constructor. I'll keep the break, the charset and the parsing exactly as they are. This is the same kind of naming cleanup being done in the adapters and fragments. A test isn't really needed beyond compiling; at most, confirm that an empty payload still produces no callback and that iat results still parse.